The generated Moshi adapter for TicketSalesInfo, and several sibling adapters such as ExtraJsonAdapter, ParkingJsonAdapter and RequestRouteShapeJsonAdapter, call reader, writer, Types, Options and Util members by short, unclear names like p, G, q0, s0, A0, v, O, B, a, d and c. These names are not Moshi's documented public API, so the adapters are hard to read and review and are probably fragile when built against the Moshi library. The adapters should use Moshi's standard public names while parsing and writing JSON exactly as they do now: same keys, same handling of unknown keys and nulls, same use of defaults.

Today TicketSalesInfoJsonAdapter builds its options from "providerName" and "ticketItems" and resolves the list type through Types.d. In fromJson it calls reader.p(), loops on reader.G(), dispatches on reader.q0(options), and for -1 calls s0() and A0() before finishing with v(). The reflective constructor lookup passes Util.c as the last parameter type, and toJson uses p(), O(name) and B(). The logic itself is sound. The problem is the names. From the comments and the call order, each call clearly maps to one specific Moshi operation, but nothing in the names says so, and they probably do not resolve against the public Moshi API.

I am going to do a straight one-to-one rename and leave the structure alone. Options.a becomes Options.of, Types.d becomes Types.newParameterizedType, and p/G/q0/s0/A0/v on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer's p/O/B become beginObject, name and endObject. I will not rewrite the adapter by hand or switch to reflection. The bitmask and default-constructor scheme relies on the option order, because indexes 0 and 1 follow the name order, and on bit 0 for providerName and bit 1 for ticketItems. Renaming keeps all of that exactly as it is. I will also keep the existing lookup helpers, ViewModelLookup and ViewModelTypeLookup, as they are.

Some points need care. The -1 branch has to keep both skipName and skipValue, in that order, so that an unknown key and its value are dropped without being stored. An explicit JSON null still clears its bit, so the 0xfffffffc check for taking the primary constructor behaves as before. With only providerName seen, the mask is 0xfffffffe and the cached default constructor is used. The constructor parameter list has to stay String, List, Int and the marker, or getDeclaredConstructor will fail. The null check at the start of toJson does not change.

The same rename applies across the sibling adapters: Extra, Parking, RequestRouteShape (including Util.l becoming Util.unexpectedNull) and any others using these names. I still need to look at whether moshi.a in RequestRouteShape should become moshi.adapter. Tests should check several cases: a full TicketSalesInfo round-trips; JSON with an extra key parses and ignores that key; JSON missing ticketItems goes through the default-constructor path and takes the declared default; an explicit null for ticketItems yields null rather than the default; and toJson writes both names in order.